If opening the database fails (for example, the helper throws while getting a writable or readable handle), the reference count still goes up. After that, later opens think the database is already open and return a null or stale handle. A failed open should leave the count unchanged so the next attempt really tries again.

Right now openWritable and openReadable call refCount.incrementAndGet() first. Only when that returns 1 do they call helper.getWritableDatabase() or helper.getReadableDatabase(). If that call throws a RuntimeException, the exception propagates but the count stays at 1. The next caller gets 2 from the increment, skips the open, and returns whatever database holds. That is probably null on a first failure. The counter is now out of step with reality, and a matching close could also misbehave.

I'll wrap the helper call in a try block in both methods, decrement refCount in the catch, and rethrow the same exception. The caller still sees the original failure. I'm keeping the increment-then-check shape instead of reordering to open before incrementing, because the methods are synchronized and the existing logic depends on the "== 1" transition. Catching only RuntimeException covers what the helper throws here. A test should make the helper throw once, confirm the exception surfaces, then confirm that a second open calls the helper again and returns a real handle.